Several problems in the icra desk show up in daily use. A desk file that cannot be written is silently ignored, so the lawyer gets a success response while changes are lost. The same happens when a new signing queue item's document cannot be saved. XLSX imports shift columns when a styled empty cell is present. A "Borçlu Adresi" column overwrites the debtor's name. File matching from free text picks the wrong file. A commitment (taahhüt) plan ignores any amount in the message below 100,000 TL. All of these should behave correctly.

Right now `kaydet` swallows every exception when it writes the desk JSON through a temp file and a move. The queue-item path also wraps `Orchestrator.save(doc)` in an empty catch and returns the item anyway. A full disk, a permission problem, or a directory sitting where the file should be therefore all look like success to the caller. I want `kaydet` to declare `IOException` and rethrow with the desk id in the message. For the queue path I want a failed save to become an `UncheckedIOException`, so the request fails and no queue item points at a document that was never persisted. Once `kaydet` declares the checked exception, every caller has to propagate or translate it, and I still need to go through those callers. The handler layer probably needs to turn the error into a failed response. A test can put a directory where the desk JSON belongs, then call an endpoint such as `buro-guncelle` and expect it not to return normally.

The XLSX row parser uses `<c\b([^>]*)>(.*?)</c>`. A styled empty cell is written self-closing, like `<c r="B2" s="1"/>`. For that cell the attribute group eats the trailing slash, and the lazy body then runs on to the next cell's closing tag. That swallows a real cell and misplaces the columns after it. I'll make the pattern accept either `/>` or a `>…</c>` body. The attribute part becomes lazy so the slash is not absorbed. A null body group becomes an empty string. The logic that falls back to "previous column + 1" when there is no `r` attribute should keep working as before.

In header detection, any header containing BORCLU that is not a TC/VKN/KIMLIK header goes to `iBorcluAd`. A "Borçlu Adresi" column that comes after the name column therefore replaces the name index. I'll send BORCLU+ADRES headers to `iAdres` and keep the identity check first. The XLSX test should include an address column and empty cells. It should assert that both the name and the address land on the debtor.

The file matcher walks `masa.foyler` once, and for each file it tries the full debtor name, then a surname of at least four characters, then the icra dairesi prefix. An earlier file therefore wins on a weak signal, such as its office name appearing in the text, even when a later file matches the full debtor name. The fix is to run each step across all files before the next step begins: full names first, then surnames, then offices. The esas-number shortcut and the `yedekFoyId` fallback stay where they are. A good conversational test mentions one office in passing and then names another file's debtor. The reply should land on the debtor's file.

For the taahhüt card, when the target file has no principal, the base amount is `Math.max(10000000L, tutarKurusCoz(msg))`. Any amount under that floor in the message is replaced by the default. I want the message amount to be used whenever it parses to something positive, with 10,000,000 kuruş only as the fallback when it does not. The parse runs twice inline, which is cheap enough here.

One test can synchronise a file with no amount and then ask for a 50.000 TL four-instalment plan. It should check that the balance on the commitment day is above 5,000,000 and below 10,000,000 kuruş. The bounds are there because interest is added and an exact figure would be brittle.